The thought context menu in MenuBuilder sometimes picks the wrong type, or no type, for a thought. The type-specific menu entries and the index of the selected type are worked out from the thought's properties, but they use a field that does not hold the thought's own type. The menu should reflect the type the thought actually has, so users get the right commands and the right type checked.

Right now, in three places, MenuBuilder reads the thought's type from `thtInfo.parentTypes[0]`. That value becomes `parentType` (which goes to `findType`), `typeID`, and the index returned by `getThoughtTypeIndex`. All of these are meant to describe the type assigned to the thought itself. The comment nearby says `findType` returns the matching element of `thoughtTypes`, and the menu keys and list entries are built from that list. So `parentTypes` looks like the wrong source. It probably holds the parent types of the thought's type, not the thought's own type. When it is empty, or differs from the direct type, the lookup fails or picks the wrong entry, and the untyped branch may run by mistake.

My fix is to read `thtInfo.thoughtTypes` instead, keeping the same null and length guards and still taking element zero. Walking up the `parentTypes` hierarchy is the other option, but that would still not give the thought's own type. I still need to check that `getThoughtProperties` fills in `thoughtTypes`, and to look for any other readers of `parentTypes` in this class. A test should cover a thought with a direct type that has a parent type. It should assert that the checked menu index and the type id match the direct type. It should also assert that a thought with an empty `thoughtTypes` array still falls through to the untyped entry.